The travaux neufs test in the server-backed metier data tests does not exercise the real path. It builds an "in progress" operation by hand, diffused to the "Travaux Vernon" list, and pushes it into PrismUtils directly. It never checks that the central stub server serves such an operation, or that the Travaux neufs tab lets the agent pick it. The test should instead rely on an operation the stub server creates for Evreux and receives by synchronisation. The agent should choose that operation from the tab. The mail button should then propose the addresses of that operation's own list, not Vernon's.

Today `operationDeTravauxNeufsDiffuseeASaListe` selects module métier 8 and then sets everything up by hand. It gets the "travauxNeufs" nature, sets the `diffusionMail` drop-list field to "Travaux Vernon", wraps the values in a new `Evenement` with id "TN1", and injects it through `PrismUtils.miseAJourEvenementInterventionEnCours`. Only after that does it open `TravauxNeufActivity` and check that the mail dialog lists travaux.vernon and not travaux.evreux. Synchronisation is bypassed, and so is the operation-choice dialog. The test proves the mail button reads a list from a locally built event, but nothing about what an agent actually sees at Evreux.

The stub central server now serves a travaux neufs operation. Other tests already account for it: the next created event code becomes "27-000002" instead of "27-000001", and the event download returns two events with the new one second. So this test should use that served operation. I'll rename it `operationDeTravauxNeufsServieChoisieDansSonOnglet` and update the class javadoc to mention the served operation.

To get the operation, I'll trigger the synchronisation that the main screen launches after login: `SynchroControleurFactory.getInstance().applicationDemarre()`. It is asynchronous, so I poll `PrismUtils.getTravauxNeufsEnCours()` until it is non-empty. The loop runs at most 100 iterations with a 100 ms sleep each, and the method now throws `Exception` because of `Thread.sleep`. I considered keeping a manual `Evenement` but with a server-shaped payload. That would still skip the download and deserialisation, which is what needs covering.

With no operation in progress, opening the tab should show a dialog listing the available operations. I'll take its `ListView` (`R.id.listView`) from `ShadowDialog.getLatestDialog()` and assert exactly one entry, since only the single served operation should appear. Then I click position 0. The activity's `boutonFicheEvenement` label should then start with "Opération de travaux neufs D613 / Evreux (PR41+". I match only the prefix because the abscissa depends on the served location and formatting I don't want to hard-code.

The mail assertion reverses. The served operation is diffused to "Travaux Evreux", so the dialog must contain travaux.evreux@example.org and must not contain travaux.vernon@example.org. Keeping the negative check makes sure the list really comes from the chosen operation rather than some default that might include every address.

The imports change to match: `ListView` and `SynchroControleurFactory` come in, while `MetierCommun`, `Evenement`, `Nature` and `ChampDropListe` go out. Edge cases: if synchronisation never delivers, the loop ends and the count assertion fails with a clear message rather than hanging. If another test leaves a travaux neufs operation in progress, the choice dialog might not appear, so probably the per-test setup needs a look to be sure that state starts clean. Whether `applicationDemarre` can be called safely in this Robolectric context also needs a check.